The detail page's primary action button doesn't recompose by itself. When only its own inputs change (label, loading state, focus key), Compose has no restart scope to re-run it from, so the button can show stale text or a stale loading state until its parent recomposes. It should restart on its own, the way the page's other composables are meant to.

Right now `PrimaryActionButton` works out `loading` from the defaults mask and hands its body to `invokeComposable`. That body draws a `Button` with the label plus a `LaunchedEffect` keyed on `focusKey` that requests focus. There is no restart group around the body, so the runtime has no scope it can invalidate and re-run for just this call. To fix that, I'll open a restart group with `startRestartGroup` before the body and close it with `endRestartGroup` after. When `endRestartGroup` returns a scope, I'll give it a restart lambda through `updateScope`. The new episode card, `MetaScreen` and `CommentReview` follow the same pattern, each with its own restart lambda class.

The lambda is `DetailsPlaybackAction`. It takes the original arguments, including `changed` and `default`, so it can call back in through `DetailsPlaybackControls.renderActionButton`. I'll pass the raw `isLoading` rather than the defaulted `loading`, so the defaults mask gets applied again on each restart. The lambda wants typed `Function0<Unit>` arguments, so `onClick`, `onLongClick` and `icon` are cast; `icon` becomes a nullable `Function0<Unit>`. That is why I'm adding `UNCHECKED_CAST` to the suppressions. A test should check that changing the label or the loading flag recomposes only this button and shows the new value. It should also check that a restart still respects the `default` bit 2 for loading.